The coroutine code hands the resolved video link around in an unclearly named holder, y5.j_2 with a field k. It also compares results against a suspension marker from the equally unclear s5.a_2. This makes FetchVideoCoroutine and its siblings hard to read and hard to reason about. These spots should use the standard Kotlin runtime equivalents, with playback and suspension behaving exactly as they do now.

FetchVideoCoroutine gets a y5.j_2 from LoadVideoListCoroutine. That object starts holding the picked video's url in its k field. When isYoutube() returns anything other than 1, the coroutine plays request.k as it is. Otherwise it resolves the link, writes a successful urlResult.url back into request.k, and plays that. The holder is only a mutable reference cell shared between the launcher and the coroutine, which is what kotlin.jvm.internal.Ref.ObjectRef is for, with element in place of k. The s5.a_2.COROUTINE_SUSPENDED marker is likewise just the standard suspension sentinel. I am switching to the real runtime types rather than renaming the odd classes in place, because every reader already knows ObjectRef and CoroutineSingletons.

The sentinel is compared by identity in SuspendBlock, and returned by SafeResultCallback and f4_2.d. So every producer and every checker has to move to the same object in one go. If they don't, a suspension gets mistaken for a result and completion fires early. That means LoadVideoListCoroutine, ResetViewCoroutine, the Java continuation classes and CoroutineRuntimeTest all change alongside this file. I still need to check other references to s5.a_2 or y5.j_2 elsewhere. The existing test should keep asserting that getResult returns the suspension marker by identity. A test for FetchVideoCoroutine should confirm that the non-YouTube path plays the original element and the success path stores the resolved url back into it.